Every screen header (home, match list, guide, match components) needs the same three pieces: the system-bar inset sides, the 30dp app logo, and the spinning refresh icon. Today each screen gets them from a different place. The home screen uses HeaderIcons, the match list uses LanguageComposer, and two other screens call unclearly named helpers on lt1. Anyone reading or changing the header has to chase several unrelated classes for identical behaviour, and a tweak to one copy can silently diverge from the others. These shared header pieces should live in one clearly named home that every screen uses.

In the home screen, the root column and the header column both pad by the system-bar insets. The root column also pads for the IME. Both take their sides from HeaderIcons.topSides(). The header row draws the logo through HeaderIcons.logo(30.0F, null, false, composer, 6, 6), and the refresh button draws HeaderIcons.refreshIcon(session.isRefreshing(), titleColor, composer, 48). The match list does the same through LanguageComposer.insetSides(), logo and refreshIcon. MatchGuideScreens and MatchComponents use lt1.Q(), lt1.a and lt1.s with matching argument shapes. These look like the same helpers reached through different owners. Nothing in the names tells a reader that lt1.Q and HeaderIcons.topSides mean the same thing.

I'll point every caller at one object, ComposeUiHelpers, with readable names: topSides, AppLogo and refreshIcon. I'm not making every screen depend on HeaderIcons, because a class named for icons is the wrong owner for inset sides. LanguageComposer is worse, since it has nothing to do with headers. I'm not adding per-screen wrappers either, since that keeps the duplication I'm removing. AppLogo is capitalised because it is a composable that emits UI. topSides and refreshIcon keep their current casing to keep the call sites recognisable.

Each call keeps its arguments exactly. The home screen passes false with masks 6, 6 to the logo, and the match list passes true with 390, 2. Those are different parameter sets, and they must still reach the same defaults. The refresh calls keep 48. If the shared helper's parameter order differs from any of the old owners, the change-mask ints would be misread, so I need to check each old signature against the new one. The old helpers in HeaderIcons, LanguageComposer and lt1 probably become unused. They can go once I confirm nothing else calls them.

Other screens outside these four probably use the same helpers and need the same switch. A test should pin the behaviour. Each header should still pad for the same sides, the logo should render at 30dp, and the refresh icon should still animate while isRefreshing() is true. Before and after screenshots of each header would catch drift.